Our debug logging runs through a library helper named `com.always.library.b.a.a(tag, message)`. The name says nothing about what the call does or what level it logs at, so anyone reading the login flow, the QQ and WeChat callbacks, or the screen lifecycles has to look the helper up. I want every one of these debug messages to go through one clearly named debug-level entry point, used the same way in every screen. The tags and message text should stay exactly as they are, so existing log filters keep working.

Every debug line in `LoginActivity` goes through the same helper. This covers the login response, the QQ `onError` and `onCancel` callbacks, the nickname and avatar read from the QQ user-info JSON, the WeChat access-token request and user-info callback, the third-party login result, and the `onResume` trace. Each call is `com.always.library.b.a.a("ggg", ...)`: a fixed tag and a message string. The call sites work, but the name `b.a.a` is unclear. Nothing at the call site tells a reader that this is a debug log rather than some other side effect, or what level it writes at. The same call appears in `BFragment_a`, `MainActivity`, `Detail_Activity`, `Mood_recordActivity` and probably more files, so the unclear name spreads across the app.

My plan is to route all these calls through a library logging class with a readable debug method, `com.always.library.utils.Logger.d(tag, msg)`. That gives the call sites the same shape as Android's `Log.d`, keeps a single choke point in the library, and makes the level obvious. I still need to confirm that `Logger` in `com.always.library.utils` exists with a `d(String, String)` method that logs at debug level. If it does not exist yet, it has to be added to the library as part of this work.

I could call `android.util.Log.d` directly. A library wrapper is the better fit because any gating of debug output then stays in one place instead of being scattered across activities. I'm keeping the fully qualified name at each call site rather than adding imports. That matches how the old helper was written and keeps each edit to a single line, with no import churn or risk of a name clash with other `Logger` classes.

The arguments must stay byte-for-byte identical. That includes the "ggg" tag and the Chinese message text such as "调用", "销毁", "进入onResume" and "第三方登录====", since people may filter on them. Evaluation order also stays the same. The QQ user-info block calls `json.getString("nickname")` and `json.getString("figureurl_qq_2")` inside the log arguments before `http_qq_login`. Those calls still run at the same point and can still throw into the same catch blocks. In the QQ `onError`, the message still reads `e.a`, `e.b` and `e.c` from the error object of type `d`. Their meaning is unclear from the names, but I'm not touching them here; only the logging call changes.

The change is mechanical but spread across many files. I'll search the whole project for `com.always.library.b.a.a(` and replace every occurrence, including files beyond the ones I've listed. Unrelated output such as the `System.out.println` in `MainActivity` is a separate concern, and I'm leaving it alone. Once no callers remain, the old helper can be reviewed separately; I won't delete it as part of this sweep.

A test should pin down three things. First, a project-wide search should find no remaining call to the old helper. Second, `Logger.d` should take a tag and a message and emit them at debug level with both unchanged. Third, the project should still compile. A quick check of the login path should show the same "ggg" lines in the same order as before.